Swiping vertically on the right half of the video to change volume barely works. Small finger movements often change nothing, or the volume stalls or jumps, because the volume the system reports only moves in whole steps. The volume gesture should feel as smooth and proportional as the brightness gesture, following the finger continuously from where the swipe began.

Today each scroll event in VOLUME mode reads the current stream volume from mAudioManager, turns it into a percentage of getStreamMaxVolume, adds delta * 100, clamps to 0–100, writes back Math.round(progress * max / 100), and reports the progress. Because the stream volume is an integer with few steps, each event reads back a rounded value. A small delta rounds back to the same step and is lost, so slow swipes do nothing. The reported progress also snaps back to the step value on the next event. Brightness avoids this because it accumulates in the float mBrightness.

I'll do the same for volume with a float field, mVolumeProgress. I seed it from the real stream volume when the scroll mode is chosen and it resolves to VOLUME or BRIGHTNESS, so a swipe starts from the true level. Then each event accumulates into that field and clamps it, instead of re-reading the system. Setting the stream volume and calling onVolumeGesture stay as they are. A test should check that many small deltas add up to a volume step change, that progress stays clamped at 0 and 100, and that a new swipe resyncs to the current system volume.